The "Mine" screen has fallen behind the rest of the app. It still reads the current user through the old application accessor, and it still builds the staff and partner employee-list links from the old employee-type constants, which the surrounding code probably no longer provides under those names. It also detaches its presenter from a data-loading hook rather than when the fragment goes away, so results such as a refreshed avatar can be dropped. The screen should compile against the current user and employee-list APIs, open the right list for each entry, and keep receiving presenter results for as long as it exists.

Right now the fragment fills in the account name and avatar from application.getUser(), falls back to the fixed default avatar URL when that avatar is empty, and writes a new avatar back through AndroidApplication.getInstance().getUser() after the init result arrives. The ll_staff and ll_partner handlers build "lanlanMobile://excute_employee_list?employeetype=" from EmployeeListFragment.S and EmployeeListFragment.R. Those names are unclear and do not say which one means staff. Other screens are to read the user through getUserEntity() as well, so this fragment should use the same accessor, and the employee type should come from the descriptive staff and partner constants. I still need to confirm their exact names on EmployeeListFragment. Nothing else in the routing changes: both entries still check checkPidConfigured() first and open the same route, differing only in the employeetype value.

The lifecycle problem matters more than the renames. The fragment overrides loadData2(), calls super, and then calls presenter.detach(). If loadData2 is what starts a load, the presenter is detached right as the request goes out. Its callback would then never reach the view: hideLoading() would not run and the new avatar would not be stored or shown. I want detach to pair with the end of the fragment's life, so I override onDestroy() instead and leave loadData2 to the base class. I considered onDestroyView, but that is only correct if the presenter is attached when the view is created. I should check where attach happens and match it.

The null check on the user entity stays, so a logged-out state still leaves the layout defaults untouched. The try/catch around the avatar update also stays. Tests should check three things: each menu entry opens the list with the correct type value, a presenter result that arrives after loading is still delivered to the view, and detach happens only on destroy.